The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type, such as `(TextView)`. These casts are redundant noise across many binding classes. They should go, leaving each field lookup as a plain assignment with the same behaviour.

In the `bind` method, each child lookup calls `ViewBindings.findChildViewById(rootView, id)` and casts the result, for example to `TextView` for `rcuSwitchTimedTaskTime` and `rcuSwitchTimedTaskWeek`. If the result is null, the code breaks out of the `missingId` block. Dropping the cast only compiles if `findChildViewById` is generic in its return type, as in `<T extends View> T`. That lets the target type be inferred from the declared local. I should confirm that signature before touching anything.

The same cleanup applies to the other binding classes, and to every view type there: `TextView`, `ImageView`, `RecyclerView` and `AutoLinearLayout`. Casts that are not `findChildViewById` results, such as `(AutoLinearLayout) rootView`, stay as they are. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException on assignment, and a missing id still breaks to the same null handling. A test should bind each layout and assert that the fields come back non-null with the expected types.